The settings screen signals a logout to its caller by returning the bare number 4099 as its result code. This code should have one shared, named meaning, so that the screen returning it and the screen checking for it cannot drift apart. Behaviour stays the same.

Today, when the user confirms "确定退出登录？" in the TipsDialog, the sure() callback calls setResult(4099) and then finishActivity(). Whatever activity launched SettingActivity probably compares the result code against the same literal in its onActivityResult. Nothing in the code explains what 4099 means. If either side is edited on its own, logout stops working without any error. The same cleanup is happening in ResetPwdActivity, which is swapping its response-code literal 100 for a name in Constants. That makes Constants the obvious home here too. SettingActivity only needs an import of com.fd.eo.utils.Constants and RESULT_CODE_LOGOUT in place of the number.

The constant has to keep the value 4099, or the caller's check will silently fail. I still need to look at the launching activity and switch its comparison to the same constant in the same change. A test should confirm that confirming the dialog finishes SettingActivity with result code 4099 and that the caller still reacts by logging out.